StartJobTest starts the MIDlet by repeating the headless host setup, meaning the headless property and the Headless arguments, that the shared test helper also uses. The tests should start the game one way, from one place, so launch options cannot drift apart between tests.

Today logoThenCoverThenMenu sets java.awt.headless itself and calls Headless.main with "--rms memory", "--appclassloader system" and unnamed.SanMidlet. Game.start does the same before waiting for the logo and the menu. This test cannot use start, because it has to watch the state sequence from the very first frame, and start would already wait past the logo. So I am splitting the bare launch out of Game.start into its own helper. start calls that helper and then keeps its waits. This test calls only the launch, then does its own polling. That also removes the Headless import here.

While I am in the test, I am tightening the stop condition. It currently ends once two distinct states are recorded or once state 1 shows up. I want it to wait for the cover, state 1, and nothing else. If some other state comes between the logo and the cover, the loop keeps going, and the assertion against "[0, 1]" then reports the full sequence. The 30000 timeout still covers the case where the cover never arrives.